The personal tab tests are unreliable. After a restart, the exit click can race with work the restarted screen still has in flight. The sign-in scenario also wipes every stored preference just to forget the day's sign mark. Both tests should check only what they mean to.

In the restart test, once the restarted PersonalActivity shows the user's name and MyApplication.userInfo has the right id, the test goes straight to clicking layout_center_exit and confirming the dialog. The restarted screen probably still has requests or queued tasks pending. A late response could rewrite user state after the logout, which makes the later assertions flaky. Calling the existing settle() helper right before the exit click lets that work finish first.

In the sign test, clearing all of AppPreferences to simulate "the mark is gone on another device" is too broad. It probably also drops stored session or user data, so the fresh personalTab() would not represent the same signed-in user. I will remove only the key "lastSignTime" plus the current user id. The test should then show btn_center_sign enabled again while the server still refuses the second sign-in.